In the tab mini dialog, the names around deleting marked tabs do not say what they do. A flag called pendingRefresh actually records that marked tabs are waiting to be deleted. The grid methods resetState and clearState actually delete those tabs or cancel the deletion. This misleads anyone reading the apply and dismiss paths. The names and comments should say plainly that this is a pending delete that is either applied or cancelled.

Right now the delete-view setup sets mini.pendingRefresh when select mode is on and at least one tab is selected. The apply thread in DialogTabMini$21$1 takes that flag under the dialog lock and clears it. If it was set, it calls resetState on the current mode's grid, which runs adapter.deleteTabs(true) on the worker thread. The dismiss handler in DialogTabMini$22 takes the same flag under the same lock and calls clearState, which unchecks everything through DialogTabMain.checkAll and updates the view. Neither "refresh" nor "reset" describes this, so I'm renaming the pieces to pendingDelete, applyPendingDelete and cancelPendingDelete.

This is a rename only. The locking, the order of the apply and dismiss paths, and the secret/normal grid choice stay as they are. I considered merging the two grid methods into one with a boolean, but keeping them separate matches the two separate callers. Every caller has to move together: the apply thread, the dismiss handler, the swipe listener in TabGrid$6, and the comments that mention the old names, including the one in DialogTabMini$21$1$1. A build plus a check that swipe-delete, apply and dismiss still behave as before should be enough.